The accessor on `MessageManager` that returns the active chat screen's `ChatMessageCallback` is named as if it returned a connection. It does not. It hands back the listener that gets `onMessageAdded` / `onMessageRemoved` when a private message is sent, fails, or is rejected.

Anyone reading the notification handling or the share flows is misled into thinking a socket or session is involved. The accessor should be named for what it returns, and every caller should be moved to that name. Message handling behaviour must stay exactly as it is.

In the notification service, several branches reach into `MessageManager.getInstance().getConnection()`. These are the `SEND_LEAVE_WORD_RESP` handling, the branch that starts the manager when nothing is registered, and the send-failure and `state == 2` paths. Each one gets a `ChatMessageCallback` and tells the chat UI to add or remove a `ChatMessage`. Nothing in these uses treats the value as a connection. It is purely the UI callback, and the name makes it look like network state. That is the readability problem I want to remove. I plan to rename the accessor on `MessageManager` to `getMessageCallback`; that class is probably where the definition lives and still needs a look.

I considered keeping `getConnection` as a deprecated alias that delegates to the new method, which would let call sites move gradually. I'm not doing that. Two names for one thing keeps the confusion alive, and the callers are all in this project: LocalSongsActivity, TlkgWebActivity, ActivityWebHomeActivity, NewActivityWebHomeActivity, InviteLetterFragment, and probably a few more. So I rename the method and update every call site in the same step. A search for leftover `getConnection()` calls on `MessageManager` should come back empty before I'm done. Local variables in other files are still called `connection` or `conn`. Those are cosmetic and can stay.

This is a rename only. Every existing null check stays where it is, including the redundant double checks in the service, where `getConnection() != null` is followed by a second `cmc != null` test. The branch that calls `MessageManager.getInstance().start()` when no callback is registered keeps its exact condition. I'm deliberately not restructuring any of the surrounding logic here, so the change stays easy to review.

For verification, the main thing to pin down is that the project compiles with no remaining references to the old accessor. Beyond that, a test around the service's `SEND_LEAVE_WORD_RESP` handling with a registered callback should check two outcomes. A result of 1 should reach `onMessageAdded`, and any other result should reach `onMessageRemoved`. With no callback registered, the handling should simply skip the callback.